The cloud service binder crashes in a handful of situations that should just be ordinary edge cases. A share folder lookup can come back empty, nobody may be logged in when a received share is being resolved, an account query can return no rows, or a share request can arrive with an empty media list. In each case the code runs straight into a null or out-of-range access and brings the service down. The service should instead skip the missing piece or quietly bail out of that operation. Separately, building the receiver list while walking the user's share folders adds the same receiver once for every folder, and it should contain that receiver only once.

Right now the binder assumes its lookups always succeed. In two places that walk `myShareFolders`, it calls `FolderLogic.getFolderInfoByPath` and immediately dereferences the result with `folder.getReceiver()`. The code after that already copes with a null `receiverList`. The only gap is the folder itself being null, which probably happens when a path in the local list no longer resolves to a stored folder. The cheapest fix is to let a null folder produce a null receiver list, so control falls into the existing `receiverList != null` check and that folder is skipped like one with no receivers.

The receive-share path has the same kind of bug with the account. When `HiCloudShareRequest` has no account id, the code fetches `AccountSettings.getLogOnInfo(...)` and calls `getAccountName()` on it in one expression. If no one is logged in, that throws. Holding the result in a local `AccountInfo`, checking it for null, and returning `mi.getMediaPath()` seems the right exit here. Without an account we can't resolve anything better, and the method already returns a path string in that branch, so the media's own path is a reasonable value to return. I'd rather do that than throw or invent an account id, because it leaves `HiCloudShareRequest` untouched.

In the sync-period code, `acInfo.setSyncPeriod` is only set when `lm` has entries, but execution then goes on to work out a table URI and operate on it anyway. With no entries there's nothing meaningful to write, so an early `return` in the empty case stops it from carrying on with a half-filled `acInfo`.

The share-to-receiver method checks `shareMediaInfo.get(0).getThumbUrl()` without first checking the list is non-empty. Adding `shareMediaInfo.isEmpty()` to the same condition sends an empty request through the existing "share picture with valid local path" log and returns `result`. That keeps a single failure message for both cases. In that same method, `recList.add(receiverName)` sits inside the folder loop, so the receiver is appended once per iteration. Moving it above the loop means it's added exactly once, before any folder comparison. I still need to look at how `recList` is used later to confirm a single entry is what the downstream call expects. Given its name and the fact that `receiverName` never changes inside the loop, that's probably the case.

Tests should pin down each of these outcomes. A folder path that resolves to null is skipped without an exception. No logged-on account yields the media path. An empty account query returns without touching the table. An empty media list returns the default result. `recList` holds one entry no matter how many share folders exist, including the zero-folder case, which now also gets the receiver where before it got nothing.